When a user picks a phone contact to fill in a number, the contact result is read using the bare column name "data1", which hides what is being fetched. This should be readable and tied to the platform's defined phone-number column, while behaving the same as now.

In the activity-result handler, when resultCode is Activity.RESULT_OK, the code takes the Uri from data.getData() and queries it through getContentResolver() with a projection of the literal string "data1". It then reads the same literal back with getColumnIndex before trimming and printing the number. "data1" is the generic data column, and for phone rows it holds the number. The string says nothing about that, and a typo in either place would fail quietly. The other file is already moving from raw literals to named framework constants, such as Build.VERSION_CODES.HONEYCOMB in place of 11, so this is the same clean-up.

I'm switching both the projection and the column lookup to ContactsContract.CommonDataKinds.Phone.NUMBER. It resolves to the same column, so the query result doesn't change. The file probably needs ContactsContract imported, which I need to check. Behaviour stays the same: the null and moveToFirst guards remain, and so does the trim, which still fails if the number is null. A test should confirm that picking a phone contact still fills in the trimmed number.